Our skinnable search views, including SearchPersonLookMoreView, hold their background skin helper through a skin-support widget class named `d_2`. That name says nothing about what the class does, so the code is hard to read and maintain. The views should refer to the background helper by a descriptive name, and their skinning behaviour should stay the same.

Right now SearchPersonLookMoreView keeps a `d_2` field. After super returns, the constructor creates it with `this`, calls `a(attrs, defStyleAttr)` on it, runs initView, and then calls `SkinCompat.a(context, this)`. The same `d_2` usage appears in other search and person widgets: as a field set in the constructor, as a field initializer, and in PersonSearchPostItemView and PersonSearchAlbumItem, also inside constructors that skip `a(...)`. The class is used as a background skin helper, so `SkinCompatBackgroundHelper` is the name that fits its role.

I am renaming the type and keeping every call the same. The constructor order, the `a` method call and the null-check comments all stay as they are. Then only the type name changes, and no behaviour does. I will not add wrappers or aliases, because that would keep the unclear name around. The skin-support widget package needs the renamed class, and every importer has to switch over in the same change, or the build breaks. I should also search for any remaining `d_2` references. A build plus a skin-switch check on these views should confirm the backgrounds still reskin.